The image-upload screens still use the old forms of the shared helpers. They pass the activity into the permission helper, call saveImage as a chained call on the watermarked bitmap, and name the date pattern `format` in TimeUtils.timeConversion. Those helpers are being reshaped, so these screens no longer fit. Single and multi-picture upload must keep working as they do today: permission prompts, closing on denial, the watermark with the capture time, and uploading from the saved path.

In this activity, openPic and openCamera first call permission(this, pre, "请打开存储权限", ...) with a denial callback that closes the screen. After an image is picked or taken, the code decodes the compressed file into a bitmap. It then draws a "拍摄时间：" watermark built with toStringBuilder and TimeUtils.timeConversionStr, and calls saveImage() on the result to get the new path. That path becomes imgPath on an ImageUploadCallback. The shared helpers now have different shapes. The permission helper probably gets its host from the receiver, so the explicit `this` goes. saveImage now takes the bitmap as an argument rather than being called on it, probably because it needs a Context to choose where to write.

I am only changing call sites, not behaviour. I will wrap the whole addWatermark(...) expression in saveImage(...). Both the gallery and camera paths keep the same watermark text and the same use of the returned path. I keep the permission message text and the denial callback exactly as they are. The multi-picture activity needs the same two edits, plus renaming the named argument `format` to `pattern` in every TimeUtils.timeConversion call. I still need to check whether this file's timeConversion calls pass that argument by name, and also the other callers of these helpers.

A test should cover three things. Denying storage permission still closes the activity. The path from saveImage points to a written, watermarked file that is actually uploaded. The uploadTime and watermark text still parse EXIF times read as "yyyy:MM:dd HH:mm:ss" the same way as before.